Two problems affect image handling in the loader. First, when saving a downloaded image to the MediaStore on Android Q and above fails partway, an empty or half-written pending entry stays in the gallery. The caller is also never told that the save failed. Second, cropped images come out wrong when the same source is loaded with different crop regions: Glide treats every crop as identical, so it reuses a cached result from another crop. Failed saves should clean up and report failure, and each distinct crop should be cached separately.

On the Q+ path the code inserts a MediaStore row, opens an output stream on imageUri and copies the image with FileUtils.saveFileToStream. It then clears IS_PENDING. If the copy throws an IOException, the outer catch only logs it. The inserted row stays pending and unfinished, and onCompleteListener is never called, so the caller waits forever. I'll catch IOException around the stream block, delete imageUri through the resolver, and rethrow. That keeps the outer handler as the single place that logs. In that handler I'll also call onCompleteListener.onComplete(2), guarded against a null listener. I use 2 as the failure code on the assumption that it matches the codes used on the other branches. I still need to check what those callers expect. Failures before the insert succeeds reach the same handler but skip the delete, which is correct because there is nothing to remove.

CropTransformation has equals returning true for any CropTransformation, and both hashCode and updateDiskCacheKey are built only from the constant "crop". Glide uses these to form memory and disk cache keys, so two loads with different crop percentages collide and one gets the other's bitmap. I'll feed all four percentages (x start, y start, width, height) into the disk key and the hash. equals will compare each field with Double.compare rather than ==, which handles NaN and ±0 consistently with the hash.

A test should confirm that two transformations with different crop values are unequal and give different digest bytes, and that identical values are equal and hash the same. It should also confirm that a failed stream copy removes the inserted uri and reports 2 to the listener.